The pass-task screen, with its "wait to finish" and "all" tabs, misbehaves after the system recreates it, for example after a configuration change or when the process is restored. The child fragment manager restores the old tab fragments, but the screen builds fresh list fragments and gives those to its pager and fields. The fragments the user actually sees are then not the ones the screen holds and updates. After recreation, each tab should be backed by one fragment that the screen really controls. The sibling study-task pass-task screen has the same problem and needs the same fix.

Right now `initViews` always builds two new inner `PassTaskListFragment` instances, sets `IS_STUDENT_ROLE` and `extra_is_tab_undone` on their arguments, and adds them to a `TitledFragmentAdapter` backed by `getChildFragmentManager()`. After a restore, the child fragment manager already holds the earlier instances. A FragmentPagerAdapter-style adapter probably finds those restored ones by tag and reuses them. That would leave `mUncompleteFragment` and `mCompleteFragment` pointing at detached copies that never show up, so refresh calls and state changes on those fields miss the visible tabs. I still need to check how `TitledFragmentAdapter` picks fragments to be sure.

My plan is to search `getChildFragmentManager().getFragments()` first. I'll take the inner list fragment whose arguments carry the matching `extra_is_tab_undone` value, and only build a new one when none is found. I'll go by the argument rather than by position or tag, because the argument is the one thing each tab already sets to mark itself, and it survives restore inside the saved arguments. I'll add a small private helper that does this match. After the lookup I'll still write both argument values, so the student flag stays current even on a reused instance. Any fragment with null arguments is skipped. On a first launch nothing is found, so behaviour stays as it is today. The class name here is the same as the inner list fragment's, so the inner one has to be written with its full package path.

The sibling `StudyTaskPassTaskFragment` gets the same lookup through its own helper. A test should recreate the activity and check that each field is the same instance as the fragment the pager shows for that tab, with the right undone flag and no duplicate fragments.